The generated view-binding code looks views up through Finder calls named only `a` and `b`. A reader cannot tell which call requires a view, which casts it to a type, or which tolerates a missing one. This fragment and the other binding classes should make each lookup's intent readable: a required view, a required view of a given type, or an optional one. Their behaviour must stay the same, so anyone reading or debugging the bindings knows what each line guarantees.

Right now the constructor binds fields such as `mTvPraise` and `mTvComment` with `finder.b(source, id, description, TextView.class)`. It fetches the click targets `ll_praise` and `ll_comment` with `finder.a(source, id, "method '…'")`, keeps them in `praiseLayout` and `commentLayout`, and attaches a `DebouncingOnClickListener`. The single-letter names are unclear, and `a` is overloaded: elsewhere it appears with no description, as in `llFollow`, and with a view plus a class, as in `mAvatar`. The name alone does not say which contract applies. I'll switch the typed field lookups to `findRequiredViewAsType` and the listener lookups to `findRequiredView`. The arguments stay exactly as they are, so ids, description strings, classes and the listener wiring do not change.

I'm doing this in stages rather than all at once. In this fragment `mIvPraise`, `mLlBottom`, `mRvDynamicDetail` and `mRlInputArea` keep `finder.b` for now. That only works if the descriptive names resolve to the same behaviour as the letters. I still need to check that the Finder exposes both forms side by side. The same conversion runs across other binding classes, where the undescribed `a` maps to `findOptionalView` and the view-plus-class form maps to `castView`. A test should check that each rebound field still gets the same view and type. It should also check that tapping `ll_praise` or `ll_comment` still calls `praise()` or `comment()`, and that quick repeat taps are still ignored.